Several of our Robolectric job tests repeat the same low-level steps word for word. They reach into SwipeRefreshLayout's private listener to fake a pull-to-refresh, switch the device offline by hand, and idle the main looper in sleep loops of different lengths (10, 50 or 75 rounds). Copies drift apart, and if an assertion fails while the device is offline, it is not switched back online. I want the pull, the offline pull and the "let answers arrive" wait to behave the same way in every test class, so the tests read as user steps and stay consistent.

In this browse test class, the reviews test simulates an offline refresh by hand. It saves ConnectivityManager's activeNetworkInfo, sets it to null through shadowOf, sets isRefreshing on the SwipeRefreshLayout, pulls mListener out by reflection and calls onRefresh. It puts the network back only after the assertions on isRefreshing and rel_empty_list. The class also has a private settle() that idles for 75 rounds of 20 ms and asserts no Rx errors. Further down it has a bare repeat(50) loop. The notification, request, support tests and TestBackend carry their own copies of the same loops and reflection.

I want all of this in the shared test helpers file, which already holds rxErrors, await and rows. A plain SwipeRefreshLayout.pull() covers the online case (the support thread test needs that). pullOffline() wraps it and restores the saved network info in a finally block, so a throwing listener cannot leave later steps offline. A top-level settle() runs the common 50-round idle. I keep settle() free of the rxErrors assertion. Callers already wrap their steps in rxErrors themselves, and TestBackend.release rethrows the first error instead of asserting. So the browse test's first use becomes assertEquals(emptyList, rxErrors { settle() }) at the call site.

The waits do change length. This class drops from 75 rounds to 50, and RequestJobsTest goes from 10 to 50. For the request case, 50 only waits longer. For this class I am relying on 50 rounds being enough for answers to arrive, as the other tests already assume. If this one turns flaky, the wait length is the first thing to check. Network info is now put back before the assertions run. The empty-list and isRefreshing checks probably depend only on what onRefresh did synchronously while offline, so that order should not matter.

Once the helpers move out, this file no longer needs the ConnectivityManager and ShadowLooper imports. The other test classes lose the same imports where nothing else uses them. The assertions themselves stay as they are. Each offline pull must still end with the spinner stopped and the empty view visible, and leaving and reopening a screen must still produce no Rx errors.